The bookmark folder picker screen no longer builds against the shared header-fragment base class and the reorganised packages. Its title, toolbar, state-refresh and navigation hooks use names and signatures that the base class has dropped, and several imports point at packages that have moved. The picker has to work against the current APIs and behave as before. Cancel should close the picker and tell whoever opened it. Choose should confirm the current folder. New folder should open the naming dialog. Back should step up one folder level before it leaves the screen. The header should show only when there is content.

Right now `BookmarkFolderPickerFragment` overrides `provideTitle`, `inflateToolbar` and `observeState`, and it treats `clearHeader` as an override. It calls `recyclerView()`, `navigator()?.pop()` and `setBackVisible`, and it builds its list through `viewModelController` with a `folderList` block. Every toolbar button sends an intent through `model.handle { cancel() }`, `chooseFolder()` or `createNewFolder()`. `SyraniaEpoxyFragmentWithHeader` now works through `getTitle()`, `createToolbar()`, `inflateToolbar(layout)`, `invalidate()`, a `recyclerView` property, `navigationController` and `setHasContent`. `ShortcutsFragment` is being moved to that same surface. So the picker fails to compile on each of these hooks, and on the imports `base.BackPressHandler`, `extensions.viewModelController` and `manager.BookmarkManager`.

I could bring back compatibility shims in the base class. I'd rather move the picker onto the current hooks, because the other fragments are doing the same. For the buttons, I'll stop funnelling everything through `model.handle` and let the fragment do the work directly. Cancel looks up the opener with `DialogHelper.findListener<FolderPickerCallback>(this)`, calls `onCancel()` if a listener exists, and then calls `navigationController?.navigateBack()`. It must navigate back even when no listener is found. `BookmarkClickListener` already follows that order. Choose runs `withState(model, FolderSelectionHandler(this))`. New folder creates a `BookmarkNewFolderDialogFragment`, sets this fragment as its target through `DialogHelper.setTarget`, and shows it with the tag "bookmark_new_folder". The list comes from `simpleController(model, FolderListBuilder(this))`.

`BookmarkClickListener` and the handler and builder classes reach back into the fragment. The listener calls `getModel()` and reads `BookmarkFolderPickerFragment.Companion`. So `model` has to stop being private, and I'll expose `faviconManager` the same way. `BookmarkManager` is no longer injected. I'm replacing it with `FaviconManager`, which the folder list probably needs for icons. I still need to check that `FolderListBuilder` and `FolderSelectionHandler` take the fragment and read only what it exposes. I also need to check that nothing else calls the old `model.handle` intents from this screen. `clearHeader` stays as a plain empty function, since the base class doesn't declare it any more.

The back and scroll logic should behave the same as today. `onBackPressed` still calls `model.popFolders()` when `state.isRoot` is false. At the root it leaves the screen, now through `navigationController?.navigateBack()`, and it still returns true. In `onFolderNamed`, the delayed scroll keeps its 250 ms delay and its guard on `pos > 0`. An empty adapter must not lead to `scrollToPosition(-1)`. It now reads the `recyclerView` property instead of calling a function. `invalidate()` replaces `observeState()` and still calls super first. It computes visibility as non-empty `folderList` or `currentFolderId` other than "ROOT_FOLDER", and passes that to `setHasContent`.

The edge cases are a null `navigationController` and a missing target listener on cancel. In both, the click should just do less and not crash. A null toolbar inflation still makes `createToolbar` return null early. `loadFolders(excludedFolderList)` keeps its place, so excluded folders stay hidden.

Tests should cover these behaviours. Back at a non-root folder pops one level and stays on the screen. Back at the root navigates away. Cancel calls `onCancel` when a callback is registered and navigates back either way. Choose hands the current state to the selection handler. New folder shows the dialog with this fragment as its target. The header content flag is false only when the list is empty and the current folder is the root. After naming a folder with an empty list, no scroll happens.